The settings panel's category tabs on the left do nothing: tapping one never changes the content on the right, and every tab is painted the same colour, so nothing shows which category is open. The panel also cannot redraw itself after a setting changes, so rows keep showing stale values. The content scroll bar ignores the "scrollbar_enabled" preference. Theme colour changes do not recolour the panel's existing views. I want tabs that switch categories and show the current one, a way to refresh the open page, the scroll bar to follow the preference, and recolouring of the panel's content after a theme change.

Right now the constructor builds everything once. It creates a local nav LinearLayout, adds a TextView per entry of categories(this), gives each tab padding and focusability, and paints every tab with toggleColor(true). No click listener is attached. It then builds a local ScrollView around contentLayout, registers PluginsPageReload under "plugins" in playerContainer, and calls renderPluginsPage() once. Because nav and the scroll view are locals, nothing after construction can rebuild the tabs or reach the scroll view. There is no notion of a selected category, and the page cannot be redrawn. In the colour-change path, SettingChangeHandler calls SettingsPanel2.recolorViews on panel.contentContainer, so that call and its target need attention too.

First I keep the nav layout and the scroll view as final fields, navLayout and contentScroll, next to contentLayout, so later calls can reach them. Then I split the constructor. rebuildCategories() clears navLayout and navItems and recreates the tabs from categories(this). Each tab gets a small listener class, CategoryTabClick, that holds the panel and its index. I take the index from navItems.size() just before the tab is added, so it equals the tab's position. The method then calls updateNavHighlight(). I drop the flat toggleColor(true) colour because the highlight should come from the selection. I still need to check that updateNavHighlight exists and colours each tab by whether it is selectedCategory.

showCategory(index) clamps the index to the category list, stores it in selectedCategory and refreshJob, clears rowViews and a new subEntries list, calls renderPluginsPage(), and updates the highlight. The clamp is Math.max(0, Math.min(index, size - 1)), so an empty category list gives 0, not -1. I need to check that renderPluginsPage and the fields selectedCategory and refreshJob handle that case. I also need to check how renderPluginsPage uses selectedCategory, and that it clears contentLayout before it draws. Otherwise repeated calls would stack rows. refreshSettings() just calls showCategory(selectedCategory), so a refresh redraws the current page rather than jumping to the first one. The constructor ends with rebuildCategories(), applyScrollbarStyle() and showCategory(0).

applyScrollbarStyle() sets the vertical scroll bar on contentScroll from AppPrefs.getBoolPref("scrollbar_enabled", true). The default is true, so the bar stays visible until the user turns it off. It is public, so whatever handles that preference change can call it again. That caller still needs wiring.

For recolouring I add a static recolorViews(Map, View). It walks the tree and replaces any TextView text colour found as a key in the map. It also replaces a GradientDrawable background's solid colour when that colour is a key. GradientDrawable.getColor() only exists from API 24, so the background part sits behind an SDK_INT >= 24 check and is skipped on older devices. Backgrounds with no colour state list, where getColor() returns null, are left alone. Matching exact colour ints fits how the handler builds its map: one entry per alpha, from the old colour to the new one. In SettingChangeHandler I point the call at panel.contentLayout. As a result, the nav tabs are not recoloured by this path, which I should keep in mind when checking updateNavHighlight.

Tests should check these things. Clicking tab N sets selectedCategory to N and rerenders. showCategory clamps out-of-range and negative indices. refreshSettings keeps the current category. Rebuilding categories leaves navItems and navLayout the same size, with no duplicates. The scroll bar follows the preference, including its default. recolorViews changes matching text and background colours and leaves others alone, including nested children.